When a user with several roles logs in by SMS code and picks an identity, the identity choice screen stays open after login succeeds. It should close on its own once login completes, and the app should still go on to sign into IM.

In SelectIdentityActivity, the success branch saves the "info" object, posts "login" and "login2" on EventBus, and then breaks without finishing. The selection screen therefore stays on top after a successful multi-role code login. The existing test, multiRoleCodeLoginClosesTheChoiceOnceSignedInToIm, waits for the select activity to finish. It then asserts that store_type is "4", that the token is set, and that txinfo_identifier is already set. That name ties closing the screen to the IM sign-in being done. I add finish() right after the event posts, so the screen closes as soon as the login result is handled rather than depending on something else to close it.

IM sign-in is probably triggered from the "login" events and finishes asynchronously, so once the screen closes early, txinfo_identifier may still be empty. The test must not assert it right away. I rename the test to multiRoleCodeLoginClosesTheChoiceAndSignsInToIm. The test still waits for select to finish and asserts store_type and token straight away. It then uses waitUntil for txinfo_identifier to become non-empty. This checks both behaviours without depending on their order.